When someone signs in to a disabled account, the dialog offering to bring it back should not let them continue until they tick its agreement. Today the test only ticks and continues, so nothing guarantees that Continue stays unusable before the agreement is accepted.

The test aDisabledAccountIsBroughtBackOnSigningIn disables the account, signs in again, and waits until the dialog's llAgree row is shown. It then taps llAgree and then btn_yes, and checks that MainActivity starts and that the account is no longer disabled. That covers the happy path. It says nothing about whether btn_yes is already usable before the agreement is ticked, so a dialog that lets someone reactivate without agreeing would still pass.

I want the test to pin down both states. Once llAgree is shown, btn_yes should not be enabled. After tapping llAgree, it should be enabled. I check isEnabled rather than trying to tap a disabled button and looking for no effect, because a tap that does nothing is easy to miss in Robolectric. The dialog probably already gates the button this way, but that still needs a look. If it doesn't, the dialog has to change too. I'll also update the doc comment to say reactivation happens once the agreement is ticked.